The auth gateway client code hardcodes protocol numbers. Message types are written as bare integers: 1 for a challenge request, 2 for a challenge response, 3 for a certificate request, 4 for a certificate response and 1000 for an error response. A certificate status of 0 means the certificate is valid. The same magic numbers repeat across every challenge-response and certificate-lookup implementation, so they are hard to read and easy to get wrong. These values should be named in one shared place and used consistently in all implementations. Wire behaviour must not change.

Today this challenge-response implementation builds its request as `new AuthGatewayMsg(1, req)`. It inspects the reply's type with `respType==1000` for the error branch and `respType==2` for the challenge-response branch. After reading `tbs.getStatus()`, it treats `status != 0` as a failed certificate and clears `userId`, `userType` and `cert`. None of these numbers explain themselves. The sibling implementations repeat the same literals, and the certificate ones also use 3 and 4. A reader has to know the protocol by heart, and a typo like 2 versus 4 would compile silently.

I'll put the message-type codes and the certificate status codes in two small shared holders in the authgateway enums package, `MessageType` and `CertStatus`. Each file will reference them by name: `challengereq`, `challengeresp`, `certreq`, `certresp`, `errorresp` and `CERTOK`. Call sites compare them directly against the `int` from `getValue().intValue()`, and the first one goes straight into the `AuthGatewayMsg` constructor, which takes an `int` today. So these must be plain int constants, not Java enums. A real enum would force `.ordinal()` or a lookup at every site and risk changing the encoded values. The names are the only thing this touches.

Each constant must carry exactly the value it replaces: challengereq 1, challengeresp 2, certreq 3, certresp 4, errorresp 1000, CERTOK 0. Otherwise the encoded request or the branching on replies would change. The other literal arguments to `ChallengeResponseReq`, such as the leading 1 and the 1 or 3 that differ per implementation, are outside this naming pass and stay as they are. Every implementation that uses these literals gets the same treatment, including the other files in the set that I'm not reviewing here. A test should check each constant's numeric value. It should also confirm that a message built with `MessageType.challengereq` DER-encodes byte-for-byte the same as one built with the literal 1.